The referrer broadcast handling and the Facebook error handling in MultiTask use unclear names: a tracking class for tagging, and one-letter fields on the Facebook service exception and its request error. Both should use the project's logging tagger and the SDK's readable error accessors, so the code is clear and matches its neighbours.

The referrer branch stores the extras with apply() and then tags through ReferrerTracker. Other classes, such as LibraryStore, already take their log tags from logging.Tagger. Moving this call to Tagger.tag puts the tagging in one place instead of keeping a separate tracking class. The same branch also calls LibraryStore.debug, so that method has to exist there and log the stored referrer extras. I still need to check whether ReferrerTracker has any other callers before I remove it.

In the catch for FacebookServiceException, the code reads fse.b, then error.d, error.a() and error.b, and passes them to handler.n. It is hard to tell which is the type, the message and the code. The SDK's own names, requestError, errorType, errorMessage and errorCode, say this directly. The argument order stays the same: the request, then the type, the message, and the code turned into a string with String.valueOf. A test should pin that order and the string form of the code. It should also check that the referrer path still stores "referrer.extras" and tags InstallReferrerReceiver.a.